When a user picks a compound term from the term editor's menus, the new term is placed in the editor without being set up for the current agent. Examples are arithmetic operations, list reverse/rotate/shuffle, freight and mining queries, fleet and system lookups, faction attitude and the "?" conditional. Terms loaded from a saved script probably go through that setup, so a freshly inserted term behaves differently from one that was loaded. Any menu-created term should be fully initialised against the agent before it reaches the editor, so it can be edited and evaluated right away.

Each menu action in TermEditorUtil follows the same pattern. It constructs a term such as Add, GetFleet, RotateSystemList or MiningOutputSpace and seeds its arguments with placeholder constants through setTerms. It then hands the term to termEditor.set and calls container.refreshTermEditor(termContext). At no point does the new object learn which agent it belongs to. The term classes expose an init(agent) method, and that method is what binds a term to the agent it will be evaluated against. A term built from a menu therefore skips that step.

The cause is an ordering gap rather than a logic error in any one term. Terms that arrive through other routes are probably initialised somewhere else. The menu handlers build terms by hand, so they need to make the same call themselves. The fix is to call newTerm.init(agent) in each affected handler, after setTerms and before termEditor.set. Putting it after setTerms matters. Init probably reaches the child terms, so the placeholder constants have to be in place before init runs, or they would stay uninitialised.

I could fold this into a shared helper that takes a term and its arguments, or make termEditor.set perform the initialisation. The handlers already repeat the construct, seed, set and refresh sequence inline. Adding one line to each keeps the change local and easy to check against each handler. Moving init into termEditor.set would change behaviour for every caller of set, including ones that may already pass initialised terms. I would rather not risk running init twice without first checking whether it is idempotent.

The handlers I am touching are the ones that seed argument arrays: GetFleet, FleetLocation, GetSystem, SystemPrimaryStar, FleetFaction, FactionAttitude and FleetDesignation. They also include the reverse, rotate and shuffle variants for fleet and system lists, and the "?" conditional seeded with True and two NumberConstants. Add, Subtract, Multiply, Divide (whose divisor starts at 1), Max and Min are covered too. So are FreightLoad, FreightSpace, FreightTypeSpace, MiningOutputSpace, ReplenishmentsDays, SparesDays and TributeTimeElapsedPct. Several of these seed constants with null, cast to String where a constructor overload needs it. Init must tolerate those empty placeholders, and that needs a look in the term classes. The variable agent must be reachable inside each anonymous ActionListener, so it has to be effectively final or a field in the enclosing scope. I need to confirm that for every method hosting these handlers.

Other files probably change alongside this. Some term classes may not yet expose init(agent) with a usable signature, or may need their init to recurse into child terms. Handlers that create bare constants with no arguments are a separate question. I should check whether they need the same treatment rather than assume they do not.

A test should build each menu-created term through its action and check that the result reports itself as initialised for the given agent. It should also check that its seeded child terms are initialised too. It is worth pinning down that the argument shapes are unchanged: Divide still starts as x / 1, and MiningOutputSpace still holds fleet, system and belt in that order. A further check would evaluate or render a freshly inserted term with null-valued placeholders to confirm init does not fail on them.